Across the app, adapters and activities expose the same operations under many different names: setSonglist, setScorelist, setList, updateData and setWords for replacing an adapter's list, and numbered variants like start26 or start67 for starting an activity. ZhengTvView still calls the old names. The code should use one consistent method name per operation, so callers are predictable and easier to maintain.

ZhengTvView opens a live column through LiveColumnActivity.start when columnId is not empty, and it fills its rank list through tvRankAdapter.setSonglist. The other views and activities are moving to a common setItems on their adapters and a single start on each activity, probably with the list-replacement logic gathered in a shared base such as ContentListAdapter. This file has to follow along, or it will call names that no longer line up. In this file the list call becomes setItems, which ZhengSongView and ZhengScoreView also use. The live-column call becomes LiveColumnActivity.start26. That is a numbered name, unlike the plain start the other activities now use, and why it takes that form is unclear. I should confirm that start26 exists and takes a Context and a column id.

Behaviour should stay the same. The empty-data path still sets tvData to an empty list before the adapter call, so setItems receives an empty list, never null. The ordering comment about the hasContent override remains valid. A test should check two things. A tap with a non-empty columnId must still open the live column. With empty TV data, the adapter must show no rows and tvLayout must stay GONE.